The splash screen sometimes never moves on. If the channel list finishes loading after the splash banner request has already completed, nothing triggers the ad or the move to the next screen, and the app sits on the splash. Retrying after network recovery can also stall on small-screen devices. The splash should always proceed once both the banner and the channels are done, whichever finishes last.

Right now `showSplashAd` acts only when both `channelsLoaded` and `bannerLoaded` are true, and its own comment says it is called only from the banner callbacks. `onChannelsLoaded` sets `channelsLoaded = true` but never calls it. So if the banner callback fires first, it sees `channelsLoaded` still false and returns. When the channels arrive later, nobody checks again. The fix is to call `showSplashAd` from `onChannelsLoaded` too, so whichever request finishes second completes the gate. Because the method checks both flags itself, calling it from both sides is harmless: the first caller finds the other flag unset and does nothing. I also need to check that it can't run its body twice when both flags are true, for example if a banner callback fires again. I'll update the comment to match.

The retry paths are the second problem: the network-settings return with request code 1111 and the dialog's retry handler. Both reset `channelsLoaded` to false before refetching. On small screens the channels are probably not requested, or their result isn't needed, so the flag would never become true again and the splash would hang. I'll reset it to `!isSmallScreen`, which probably matches how it starts, but I should confirm the initial value and what `requestChannels` does on small screens. A test should cover both completion orders, plus a small-screen retry, and check that the splash proceeds each time.